When I pick a filter such as "Offline" on the congress browser card and tap "See all", the full list always opens on the default filter instead of the one I had chosen. I have to pick it again, and the full list does not match the card I came from. "See all" should open on the filter that was selected. The congress browser also lacks tests for several paths: name search, the prompt to update for a congress that needs a newer app, removing a B2Match congress that has meetings, and the keyword gate. These need coverage so they do not break unnoticed.

Today the "See all" click handler in CongressesFragment builds an intent for CongressesSeeAll that carries only the "filters" extra. CongressesSeeAll then creates its list with CongressesFragment.newInstanceWithLayout("SEE_ALL_FRAGMENT_TAG", filters, 2, 3). Nothing tells that fragment which filter the card was showing, so its currentFilter stays at whatever it starts with, probably the first filter. The selection is dropped at the boundary between the two screens.

The fix has to carry the value across both hops. The click handler will add currentFilter to the intent as "curr_filter". CongressesSeeAll will read it back with a default of 0 and put it into the fragment's arguments before adding the fragment. In argument parsing, the fragment will set currentFilter from getArguments().getInt("curr_filter", 0). I considered having the fragment read the host activity's intent directly, but the same fragment class also runs inside the card on the manager screen. Going through arguments keeps the fragment independent of where it is hosted and fits how it already reads "hide_header" and the layout values.

There are some edge cases. Reading the argument only when savedInstanceState is null matters. Otherwise, after a rotation, the argument would overwrite a filter the user changed inside the See-all screen, assuming currentFilter is restored from saved state elsewhere in the fragment, which I still need to check. The default of 0 keeps older callers and intents without the extra behaving as they do now. CongressesSeeAll adds the fragment only when the "SEE_ALL_FRAGMENT_TAG" lookup comes back null, so putting the argument inside that branch does not re-apply it to a restored fragment.

The test for this goes in CongressBrowserTest. It opens CongressManager against the stub server, waits for "Offline", clicks it, and clicks "See all" inside bottom_card_view. It checks that the next started activity is CongressesSeeAll, builds that activity from the captured intent, and asserts that the "Offline" chip is present and activated. In the same test I cover search. Typing "cardio" shows cardio2026 and not pncwa2021. A whitespace-only query makes search_fragment INVISIBLE.

I also want to cover other browser paths. Clicking the cardio2026 card should start NewAppVerQuestionDialog. For a congress installed as B2Match with saved meeting times, calling onCongressOpened on the CongressListFragment found under "BOTTOM_FRAGMENT_TAG_task_fragment" should launch DelB2MatchQuestionDialog with "cName" set to pncwa2021, and the congress should end up no longer stored. For GetKeywordActivity with congressId 101, an unknown keyword should fill keyword_error and leave the activity open, and cancel should set RESULT_CANCELED and finish it. A separate SplashScreenTest checks two things. The splash reaches 100 progress and opens CongressManager on a first start, and it reopens congress 101 when one is installed.

These tests depend on helpers I still need to look at or extend. That includes the installCongress overload that takes a b2match flag, AccountUtils.saveMeetingTimes and AccountUtils.isStored, and the view IDs in the layouts. The tests need R, EditText, TextView, Activity, RuntimeEnvironment, HashMap, Map, Congress and CongressListFragment imports. Every asynchronous step goes through waitFor, because the looper runs in PAUSED mode.